The packet-sending code and the callback it reports through use names that describe something other than what happens. The sender's two entry points sound like drawing operations ("render" and "remove" a model), their boolean reads as "animate" although it means a forced submit, and the callback reports a failed send as ids being "added" and a successful one as ids being "removed". Comments in several places have to translate this back. I want the sender methods, the flag and the callback methods named for what they do. Sending behaviour, including retries and throttling, must not change.

Today the sender has two entry points. renderModel submits a packet list through boardApi.submitPacket. It logs start, success and failure with the board id and the force flag. On success it calls onIdsRemoved with the packet ids it collected before the request. On failure it calls onIdsAdded, except when the error's errNo equals USER_NOT_GRANTED_AUTH, where it hands the list to dispatchPackets instead. removeModel sends pass packets through boardApi.submitPassPacket with the same success and failure mapping and no retry. The private submitPacketList wraps a forced submit: on every failure it posts the same list again after 2000 ms on mainHandler and also forwards the failure to its caller.

Nothing is broken at runtime. The problem is that the vocabulary is wrong everywhere it meets a reader. The IdListCallback javadoc talks about ids added to or removed from a "group named by key". The ShapeDrawer interface calls the boolean "animate". Because of that, comments in the sender and in the send manager's sendCallback keep explaining that "added" means failed and "removed" means sent. That is how a future change ends up wiring throttling to the wrong branch. The fix is to rename the callback to report a failed send and a successful send. The two sender methods become the regular packet submit and the pass-packet submit, the flag becomes forceSubmit, and the Java parameter names become boardId and packetIds to match the Kotlin overrides. The comments then describe the behaviour instead of translating it.

I could keep the old interfaces and add an adapter with better names. That leaves two vocabularies for one concept, and the misleading one stays the one the interface actually declares. A straight rename of interface, implementations and call sites is cheaper to read afterwards. Since these interfaces are in Java and implemented from Kotlin, the rename has to land everywhere in one step or the build breaks, which at least makes missed sites obvious.

Every implementer and caller has to move with it. In the send manager these are sendCallback, which counts failures and throttles after more than 10 in a row, the regular submit call, the pass-packet call that uses traceSendCallback, and the anonymous callback in checkSendLastBoardAction. TraceErrorListener also implements the interface. Other implementers or callers probably exist, so I'll search the project for the old method names rather than trust this list.

The edge cases are about keeping the mapping exact while renaming. The success branch must map to success and the failure branch to failed. In the recursive retry, the inner override now receives failures and re-posts, and the success override just forwards. Swapping those two by accident would retry on success. The auth-error path must still go to dispatchPackets without reporting a failure. The log event names and bundle keys stay as they are, so dashboards keep working.

Tests should pin down the behaviour, not the names. A successful submit reports success once with the ids collected before the request. A generic error reports failure. A USER_NOT_GRANTED_AUTH error reaches dispatchPackets and reports no failure from this path. A forced submit that fails is re-posted after 2000 ms and forwards each failure. A pass-packet failure reports failure and is not retried. On the manager side, more than 10 consecutive failures set throttling and a success clears it.